When a department is opened in the colleague picker and every colleague it returns is in the caller's out-of-range list, the screen does not end up showing an empty list. Opening such a department should simply show no colleagues, with the total and paging still sensible. This matters because restricted users can open departments whose members they are not allowed to see.

In the success callback of the colleague load, `ColleaguesActivity` first calls `initRangeBlackMap` and `hideEntityByRangeBlackMap`, then sorts, and only then reads `count` from `get(0)` of the list. If the range filter removes every entry, that read runs on an empty list and fails before `list.clear()` and the adapter update. `count` is the server's total, and the comment says it comes from the first returned entry, so I will read it before filtering. I prefer that to adding an empty-list guard after filtering, which would skip setting `count` and leave paging with a stale total. Both `ColleaguesActivity` copies need the same change. In the same code I will also fix two things: the selection path removes from `blackList` using `blackColleaguesMap` keyed by id alone while the check uses `blackMap` with the `id_parentId` key, and `onFail` should step `page` back after every failure, not only while `canChangePage` is true.

The test opens department "2" with `zhangsan` and `lisi` in `rangeBlackList`. It waits until the swipe list stops refreshing and checks that neither 张三 nor 李四 is shown. That covers both the crash and the filtering.